The balance show/hide toggle in the accounts pager calls a method named as if it sets the default account. The account field behind it is called "enabled". These names make the hide-balance feature hard to follow. Rename them so the code says what it does, with no change in behaviour.

In the pager adapter, both the show-balance and hide-balance click handlers call MenuActivity.setDefaultAccount with the negation of isBalanceVisible(). That method sets selectedAccount, sets requestState to 38 and writes the flag through Account.setEnabled. It then reloads the pager and returns to the same position, and it sends no request. The getter is already isBalanceVisible, but the field and setter still say "enabled", and the method name suggests a default-account action. Readers get misled. The refresh routine, refreshAccountEnabled, and the onResult loop also call setEnabled based on the stored "1" preference, which actually means hide balances.

I am renaming rather than adding a wrapper, so no stale name is left behind. Account's field and setter become balanceVisible, setDefaultAccount becomes setBalanceVisible, and refreshAccountEnabled becomes refreshBalanceVisibility. The comments are updated, and both adapter call sites are switched. requestState 38 stays as it is. I also need to check for other callers of the old names. A test should confirm that toggling flips only the tapped account's visibility and keeps the pager position.